The car insurance detail screen loads its images through unclear, terse calls such as i.a(this).a(...).a(...), and builds the blurred background with transformation classes whose names (a_2, bitmap.e) say nothing about what they do. The same style shows up in other screens that load pictures. I want these image loads written in Glide's normal, readable form, so the insurer logo and the blurred, cropped fill image look exactly as they do now, and the code stays maintainable against the Glide version the project builds with.

Right now the detail activity does two image loads. After findView and getData, it loads the insurer's photo from mDetailBean into mShowInsLogo through a chain of single-letter methods on a class called i. In initFillImg it makes mFillImg visible and loads R.mipmap.fillimg with an array of two transformations, a_2(this, 25) and bitmap.e(this). Going by how they are used, the first is probably a blur with radius 25 and the second a center crop, but the names do not say so. That makes the code hard to read, and it probably will not build cleanly against the standard Glide API that the rest of the project is moving to.

I will write both loads as with/load/into. For the fill image, current Glide no longer takes a varargs transformation array on the request. Transformations go through RequestOptions, so I will use bitmapTransform on a MultiTransformation of BlurTransformation(25) followed by CenterCrop. That keeps the radius and the order, blur first and then crop. The blur constructor in the newer transformations library no longer takes a Context, so this is dropped. I am not adding null handling for the photo URL, because the current behaviour there is not what this task is about.

The same swap is needed in the home fragment's logo load, in the ImageLoader displayImage callbacks in the loan upload screens, and in the news adapter's entrance icons. The upload screens and the news adapter call i.c(context) instead of i.a(this), while the home fragment calls i.a(this), and both forms become Glide.with. Any other remaining use of the old imports in the project still needs a look. A test, or at least a manual check, should confirm that the logo appears and that the fill image is still blurred and center-cropped.